The element handlers in the safety-loop XML reader don't agree on a callback name. Some override handle, others handleElement or startElement. Several also import DocumentModel from a parser.ssptblock package path instead of document.model3. Every handler should be reached through one consistent start-element callback so the reader dispatches to all of them.

Right now ChannelFsHandler overrides handle(XMLStreamReader, StringPathView). Its siblings are not uniform: EndianessHandler uses handleElement and ProductionHandler uses startElement. A reader can only call one of these, so handlers keyed to the wrong name probably never run. They may not even compile as @Override if the base ElementHandler no longer declares them. I'm settling on handleStartElement, with the same parameters and the same throws XMLStreamException, because it says when the callback fires. Keeping handle would leave the odd ones out and hide that intent. ChannelFsHandler's body stays as it is, including its NO_TRAVERSAL default for unselected blocks. Its DocumentModel import moves to document.model3, alongside Section.

ElementHandler itself and the reader that dispatches events still need checking. Both should declare or call handleStartElement, and any leftover handle, handleElement or startElement overrides should go. A test should push a small document through the reader. It should confirm that each handler fires on its path, and that ChannelFsHandler still returns NO_TRAVERSAL for unselected blocks.